When a frame's page loads a subresource that fails, such as an ad script whose host cannot be resolved, the frame should not be treated as failed. It should keep loading, and the openFrame request should still answer "ok" once the page finishes. Today a single broken third-party resource probably kills frames that would otherwise work.

The frame WebViewClient probably treats any onReceivedError as a failed frame. It may remove the WebView from main or answer the pending openFrame request with an error. Since API 23, onReceivedError fires for every failed request, not only the main document, so an unreachable ad host on the page would break the frame. The fix is to check WebResourceRequest.isForMainFrame() and only fail the frame when the main document itself errors. Matching the URL against the frame's requested URL is not a good alternative, because redirects change the URL. The related main-page handling elsewhere follows the same split for HTTP errors, so favicon or image failures do not open ErrorLoadActivity.

In the test I dispatch onReceivedError with Page.resource("https://ads.example/ad.js", false) and an ERROR_HOST_LOOKUP error. Then I assert that f1 is still main's child at index 0. After that, onPageFinished should still produce status "ok". The main-frame error path still needs a look to confirm it is unchanged.